When the quotes browser is recreated, for example after a rotation, the quotes page loses its context and its listener. It can then no longer list categories or send a chosen quote back to the editor. After recreation, the browser should still show quotes and return the picked quote, so "CREATE NEW" adds the text.

QuotesFragment has a no-argument constructor. Its own comment says the framework uses that constructor when it recreates the fragment, and that context and listener are left null. onCreateView then inflates letterhead_fragment_quotes and wires up the category RecyclerView, but nothing ever fills those fields again. After a rotation the page has no context to build its list with and no browserListener to pass a selection on to. Probably that means a crash or a silent no-op. The other paths into the fragment apparently set context and listener up front, so they work.

I'll recover both in onCreateView, and only when context is null, so a fragment that was given them directly keeps what it was given. The context comes from inflater.getContext(). The listener is the categorySelector of the hosting LetterHeadQuotesBrowser, reached through requireActivity(). That cast assumes this fragment only ever sits in that activity, which I believe holds but still need to confirm. I'll also update the constructor comment. The test should open the quotes browser, recreate its controller, then pick a quote and tap "CREATE NEW". It should check that the canvas gains one text and that the current text is that quote.